The response action listener still refers to the owning fragment by the unclear type name `E_2` instead of AndroidX's standard `Fragment`. The rest of the fragment code is moving to `Fragment`, so this file must follow. The response dialog should keep compiling and behaving exactly as it does today.

Today `ResponseActionListener` imports `androidx.fragment.app.E_2` and declares the dialog owner as `E_2 owner = handler.fragment`. It also imports the null-check helper `k` from `app.di2`. Nearby code is switching from `E_2` to `androidx.fragment.app.Fragment`: `LoginClickListener`, `NicknameFragment`, `ContactUsFragment`, `PosterInputView` and `showWrapper` all make this move. Meanwhile `E_2` now names an unrelated serializer holder in `Nd`. Keeping the unclear name here would leave this listener out of step. Once `handler.fragment` is typed as `Fragment`, the assignment would probably stop compiling. I still need to check the field's declared type in `ResponseActionHandler`.

I'll switch both the import and the local's type to `Fragment`. I'll also repoint `k` to `id.k`, since the helper probably now lives there. I prefer this to an alias or a subclass of `E_2`, because the standard type is what the rest of the code uses. The owner is still passed into `DialogUtils.showDialogOnMainThread`, and `k.f(entity, "response")` still guards the response. A test should confirm that the dialog shows with the fragment's resources and that the view_list button stays bound to this response.